The HTML parsers that extend HtmlParser test line types against bare numbers such as 1 and 3 inside their handleLine logic. Readers cannot tell which tag event each branch reacts to. The branches should say plainly whether they react to a start tag or an end tag, and parsing behaviour must stay exactly the same.

In WriterCategoryParser.handleLine, the branches compare lineType with 3 and 1 and then split on the matcher position. Position 0 on a 3 creates a Category and parses the image. Position 1 on a 3 parses the body. Position 2 on a 1 reads the pager and sets stopLoop. Going by the branch comments and the pairing, 3 is the end of a block and 1 is the start of the pager tag, but a reader has to guess that. SentenceParser uses the same bare numbers, and UserParser uses the bare 3. I am naming them after HtmlParser's end-tag and start-tag meanings, referenced as HtmlParser.TYPE_END_TAG and HtmlParser.TYPE_START_TAG, so every subclass reads the same way.

The position checks and the setPosition(1)/setPosition(0) flipping stay exactly as they are, because the image and description pairing depends on them. The constants must hold exactly 3 and 1, and I still need to check that no other subclass keeps a bare literal. A test should run a sample page through each parser. It should confirm the same categories, sentences, user profile and pager tail are produced, and that parsing stops at the pager.